The two-factor requests screen in settings still runs on its own older store, state, action and listener types. The other two-factor settings screens already use the shared core redux types and the shared auth state, which is kept under the "AuthState" key. Because of this split, pending requests cannot live in the same state as the rest of two-factor auth, and the page view is reported through a different analytics path. The screen should move onto the shared store and auth state and report its page view as a content view, without changing what the user sees.

Right now the fragment implements an older `ProgressListener`. Its `reduce(AuthState, AuthAction)` switches on `action.code()` and reads `action.retryOnce`. It keeps an `AuthStore` that is created lazily and then reused, and it attaches to that store with `subscribe(this, mStateRepository)`. It reads state through an untyped `getState(AUTH_STATE)` and casts it to `state.AuthState`. The odd part is the imports: `AcceptAuthRequest`, `RejectAuthRequest` and `InitAction` already come from the `twofactor` package, while `FetchAuthRequests` comes from a separate `actions` package. So half of the screen already speaks the new vocabulary and half does not.

The shared pieces already exist. `Action`, `Reducer` and `State` live in the core redux package. `StoreState` lives next to the other two-factor settings screens. `auth.AuthState` is the state stored under "AuthState". I want the fragment to be a `Reducer` that receives a plain `State` and `Action`. It should branch on `requestCode` and read `isRetryEnabled && isRetryOnce`. It should attach with `init(this, mStateRepository)` and call the generic `getState<AuthStateImpl>` at both read sites. The retry rule stays as it is: when both flags are set, the user is logged out and the app restarts. `getActionType()` replaces the `actionType` property access on the response. That is probably just how the shared model exposes it, but I still need to check the response type. For analytics, the page-view event implements `ContentView`, so `onResume` should call `dispatchContentView` instead of `track`.

One alternative is a small adapter that wraps the old listener in a `Reducer` and keeps the old store. That would leave two state objects for one feature. The requests list would still sit apart from the reset codes and the enabled flag, and that split is exactly what I want to end. So I am moving the screen over directly. The fetch action needs a new home in `twofactor` that follows the `Action`/`Reducer` contract. The shared `auth.AuthState` also needs a requests list with a getter and setter. Without that list, the `state.requests!!` dereference in the code-21 branch has nothing to read.

Ordering matters here. In the shared state the requests field starts out null, so the fetch must store the page data into the state before it calls the reducer on success. The fetch's own request code is 20. It reports success with `RetryBrief` and failure with `RetryWithCause`. I expect those map to the 21 and 24/30 branches, but I still need to confirm their codes. If any action reaches code 21 before the list is set, `!!` throws. Codes other than 21, 24 and 30 fall through and return `oldState`, leaving the progress bar untouched, and that should stay the same. The `oldState as AuthStateImpl` cast now depends on the shared store only ever handing this reducer an `auth.AuthState`. The seeding step with `InitAction` and `AuthStateImpl("", false)` should guarantee that, as long as subscription still happens before the first dispatch.

Other code still needs a look. Something may still reference the old `AuthStore` or `actions.FetchAuthRequests`, and either one could be removed once nothing uses it. I also need to check that `StoreState.init` behaves like the old `subscribe` when the same fragment subscribes again after a configuration change. And the accept and reject actions have to write into the same `auth.AuthState` that the list is read from.

A test should check several things. A successful fetch fills `requests` in the shared state, and the adapter renders one model per request, with the spacer text chosen by action type. A null or empty action type adds no spacer. A failed fetch reaches the error branch. With both retry flags set, logout and restart run, and with only one flag set they do not. An unrecognised request code returns the state unchanged. The page view should also be checked: it arrives as a content-view dispatch.